The Garvero detail tab listener still reaches the analytics tracker through the fragment's old, brand-prefixed property name. The fragment and the rest of the codebase are moving to neutral member names. The listener should keep logging the same two tab-view events through the renamed member, so the build compiles and analytics keeps working.

Right now GarveroDetailTabSelectedListener compares the selected tab's text with the localised R.string.sequence title. On a match it sends "GarveroSequenceSummaryViewed" through fragment.belvotraEventAnalytics. A null tab or any other title sends "GarveroOrderSummaryViewed" instead. The fragment's tracker member is being renamed to eventAnalytics as part of a wider move away from brand-prefixed member names. Other listeners are being updated the same way, each to whatever name its own host uses, though ContentUrlClickHandler keeps belvotraEventAnalytics. Once the rename lands, this listener will not compile until both call sites point at fragment.eventAnalytics.

I'm keeping this a pure rename. The title comparison, the fallback for a null tab, and both event names stay exactly as they are. It would be tempting to switch tab identity from the title to the tab position, but that would change behaviour, and the comment ties the current logic to GarveroDetailTabConfigurator. I still need to check that GarveroDetailFragment actually exposes eventAnalytics with the same trackEvent signature. A test should select the sequence tab, another tab and a null tab, and assert that the right event name is tracked each time.